The old Springer converter writes packages that do not load correctly. Elements whose identifiers are not of the "bwmeta1.element." kind, such as institutions, get mangled file names inside the zip. Series, volumes and issues are filed at the wrong hierarchy levels. Abstracts that begin with a TeX "\noindent" keep it. The input folder is also fixed at /space/springer. I want every element stored under its own short name, each journal node at its proper level, that prefix removed, and the root folder settable through the oldspringer.root system property, so the converter can run and be tested anywhere.

Right now storeElement names each zip entry by cutting a fixed number of characters off the ext id, namely the length of "bwmeta1.element.". That only works for element ids. An institution id like "bwmeta1.institution.publisherinst-custom-x" has a longer kind segment, so the cut lands in the middle of it and leaves part of "institution" in the entry name. I'll find the end of the kind segment instead: search for the first dot after "bwmeta1." and keep everything after it. That way "element", "institution" and other kinds all come out as "fragments/element/<short-id>.xml". If an id had no dot after the prefix, indexOf would return -1 and the whole id would be kept. That is a harmless fallback. All ids produced here probably start with "bwmeta1.", but I won't count on anything more than that.

The hierarchy levels are wrong in three places. In ElementLevel the second argument is the level of the element being built. The series builder passes ID_LEVEL_JOURNAL_YEAR, so the series looks like a year. The volume and issue builders pass parentLevel, which is probably the parent's level, so each node claims its parent's level. I'll give the series "bwmeta1.level.hierarchy_Journal_Series". The volume gets YaddaIdConstants.ID_LEVEL_JOURNAL_VOLUME and the issue gets ID_LEVEL_JOURNAL_NUMBER. The parent reference stays parentId. I'm not adding a constant for the series string. I'll write it inline because the code already uses literal strings for hierarchy classes. Whether a matching constant exists still needs a look. After this, parentLevel may be unused in those builders, and I should check whether callers still need to pass it.

The abstract clean-up lists "\noindent" among the prefixes it cuts. In a Java literal that is a newline followed by "oindent", not the TeX command, so a real "\noindent" at the start of an abstract is never removed. Escaping the backslash fixes it. Each prefix is still removed at most once, in list order, so "<p>" is checked before "\noindent".

main lists "/space/springer" directly, which rules out running it against a temporary folder. I'll read the root from the oldspringer.root system property and keep "/space/springer" as the default, so existing runs behave as before. A system property rather than a program argument keeps the main signature unchanged and is easy to set and clear from a test.

The test should build a small sjou directory with two sample articles and their PDFs, point oldspringer.root at it, and run main. It should then check the exact set of entry names in the resulting zip, including the institution and publisher fragments, since those catch the naming bug. It should also read the volume fragment and check for level="bwmeta1.level.hierarchy_Journal_Volume" and a reference to its year parent. For the article it should check the issue reference, the categories, the approved date and the affiliation address. A separate unit test should build a series element directly from an XIssue and assert it sits at the series level. The property must be cleared in a finally block so later tests are not affected.